The score card screen builds header rows for each innings section: batsmen, did-not-bat, bowlers and fall of wickets. In the later innings blocks, those headers don't get their bat/ball marker, batting-style text or style text colour reset. Instead, those resets land on header objects built earlier, so the later headers keep whatever the defaults are. Also, the bowling header's fourth column reads "M" when it should read "D". Every innings' headers should be set up the same way, and the bowling header should show the intended column label.

In the part of ScoreCardNewFragment that fills childList, each section header is a fresh ScoreCard. It gets column captions, a background of "#278da5", white text and setDidAndFall("no"). It is then meant to get an empty setBatOrBall, an empty setBattingStyle and setStyleTextColor("#FF0000") before it is added. In the blocks that build scoreCard30, scoreCard33, scoreCard36, scoreCard39 and the later scoreCard45, scoreCard48, scoreCard51, scoreCard54, the first two steps use the new object. The last three calls, though, go to older variables: scoreCard15, scoreCard19, scoreCard22 and scoreCard25. Those earlier headers have probably already been added to the list, so the calls change them a second time. The header actually being added never gets those fields set.

This looks like a copy-and-paste mistake from the first innings block. The variable was renamed in most of its uses but not in the last three. Because the same values are written to the old object again, nothing visibly breaks there. The new header, though, keeps whatever ScoreCard starts with for batOrBall, battingStyle and styleTextColor. If the adapter reads those fields without a null check, or colours text from an unset value, these rows could look wrong or fail. That is worth confirming in the adapter, but the fix is right either way.

The fix is to point each of the three trailing calls at the header being built in that block: scoreCard30, scoreCard33, scoreCard36, scoreCard39, scoreCard45, scoreCard48, scoreCard51 and scoreCard54. I'm keeping the values as they are: empty strings and "#FF0000". I could pull header creation into a shared helper, which would stop this class of mistake. But this fragment repeats the same pattern in many blocks, and a rewrite would touch much more than the bug needs. A minimal per-block rename keeps the change easy to review.

While I'm in the bowling header blocks (scoreCard36 and scoreCard51), the captions are "O", "R", the fourth column, "W" and "Eco". The fourth column is labelled "M" today and needs to read "D". I'm changing it in both bowling blocks so the two innings stay in step. The data rows fill setBatsFours for bowlers from some bowler field. I should check that the field the rows use matches the "D" label, since I'm not touching the rows here.

One edge case is that the earlier headers (scoreCard15, scoreCard19, scoreCard22, scoreCard25) were getting these setters called twice. After the fix they get them only from their own blocks. I should confirm that those earlier blocks already set the same three fields themselves, so they don't lose values. The repeated calls used identical values, which suggests the originals are set, but it still needs a look. Nothing else in the file appears to need changing.

A test should build the child list for a match with more than one innings and check every header row. Each row with the "#278da5" background should have an empty batOrBall, an empty battingStyle and a style text colour of "#FF0000", whichever block made it. It should also check that both bowling headers carry "D" in the fours slot. And it should confirm the first-innings headers keep the same three values as before.